Inside an update procedure, a LOOP cursor query cannot see variables that were declared earlier in the same block. Only the parent scope's variables are visible to it. A SELECT at the same point resolves against those variables fine. Cursor queries should see exactly what a SELECT sees, so that they can reference local variables.

Right now, visit(LoopStatement) builds a TempMetadataStore from the query's temporary metadata and then adds this.parentVariables.getData(). That means the cursor query is resolved only against variables from the enclosing scope. Anything declared earlier in the current block lives in this.variables and never reaches the resolver, so a LOOP ON (SELECT ... WHERE x = localVar) fails to resolve. A plain SELECT resolves against the variables collected so far, but the doc comment says the cursor query is resolved against the parent variables. The fix is to add this.variables.getData() in place of the parent variables.

I am assuming this.variables already includes what the parent passed down. That seems likely, but I need to check how it is seeded before I drop parentVariables.

After the query resolves, the projected-types temp group named after the cursor is built as before. A test should check that a cursor query can reference a variable declared earlier in the block. It should also check that parent-scope variables still resolve inside the cursor query.